On the traffic-fine payment confirmation screen, the pay-password dialog can open before the keyboard cipher key has come back from the server (the 2020 response). Until then it falls back to a fixed built-in value, so the password is encrypted with a key the server did not issue. I want the dialog to open only once the real key is here. If it is not here yet, the user should see a short notice, and the key should be requested again so that a later tap works.

Right now `keyboardKey` starts as a hard-coded string. Both `showPayPasswordDialog` and `showSelectedCardPasswordDialog` pass it straight to `payPasswordDialog.setCipherKey`. The comment there says a successful 2020 response replaces the key, and the initial value is used until then. So a user who taps pay quickly gets a dialog that encrypts with the built-in value, and the payment request probably fails in a confusing way further along.

I'll start `keyboardKey` as null and put the same guard at the top of both dialog methods. When the key is null, the method shows "正在获取密钥，请稍后重试", calls `BankClient.getInstance().getMcryptKey(true, this)` to fetch it again, and returns without building the popup. I'm re-requesting from the guard rather than just showing the notice because the first request may have failed. Without a retry, the user could be stuck with no key for good. I'm not replacing the fallback with a different default, since any local value has the same mismatch. I'll also reword the comment to say the dialog waits for the 2020 response.

Several things still need a look. I have to confirm that the 2020 success callback in this activity actually assigns `keyboardKey`; otherwise the guard blocks payment forever. Any other read of `keyboardKey` in the class has to cope with null. Repeated taps fire repeated key requests, which I think is acceptable, but I should check whether `getMcryptKey` handles overlapping calls. A test should cover three cases: tapping pay before the response shows the notice, opens no dialog, and issues a key request. After the response, the dialog opens with the received key. Both dialog paths behave the same way.